The device fragment is hard to read in a few places. The `is_all` flag is read from the arguments with a string literal, not the fragment's own key constant, and a comment has to explain that the two match. The JSON connection payload for the hunt camera lives in a field called `successMsg`, which suggests a result message rather than where to connect. The permission callback names its result `aBoolean`. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `HomeDeviceFragment` reads `isAllDevice` with `args.getBoolean("is_all", false)`, and a comment says this literal is the same key as `ARG_IS_ALL`. That comment exists only because the code does not use the constant. Reading through `ARG_IS_ALL` makes the comment unnecessary and keeps the reader and whatever writes the bundle on one key. I keep the note that `position` stays -1 without an argument, because that note still explains something. Before I switch, I should check that `ARG_IS_ALL` really holds "is_all". If it holds anything else, existing callers would silently lose the flag.

The `successMsg` field is set once in setup to a JSON string holding `Constant.HUNT_CAMERA_IP`, port 10000 and model "test", and is then passed to `startConnect`. Nothing about it is a success message. It is the address the controller connects to. I am naming it `cameraAddress` and updating the declaration, the assignment and the `startConnect` call. The field is private, so no other code file can read it by its old name. Renaming it within the class is enough. Building the string in a helper would be a larger change than this cleanup needs.

In `requestPermission`, the RxPermissions lambda parameter becomes `granted`. This matches the existing comment that the emission is true only when every permission is granted, and the branching to `permissionGranted` and `permissionDenied` stays the same. No logic changes anywhere, so a test only needs to pin behaviour. A fragment created with the is_all argument set to true should still have `isAllDevice` true. The controller should still receive the same JSON payload when connecting.